When RDFServlet is deployed in a container where the servlet context's real path of "/" lacks a trailing separator, or where there is no exploded directory, init builds broken paths. The index page, the SPARQL form and the log4j configuration under WEB-INF are then not found. An embedded Jetty serving the webapp directory is one such case. Resource paths should resolve in any container. Deployers also need to be able to choose the start page through an init parameter.

Right now init calls getRealPath("/") and appends indexhtmlfile and sparqlformfile directly. The comment there admits this assumes the result ends with a separator. The log4j path is built the same way, by appending "WEB-INF", File.separatorChar and "log4j.properties" to that root. If a container returns the root without a trailing slash, the file name is glued onto the directory name. We have to run the servlet under an embedded Jetty WebAppContext on src/main/webapp for web-app tests, so I can't rely on that assumption.

The fix is to hand the whole context-relative path to getRealPath, for example "/" plus the file name, and "/WEB-INF/log4j.properties". The container then does the joining, so no manual separator handling is needed and the assumption comment goes away. getRealPath can still return null when nothing is unpacked, but that's no worse than today. While I'm in init, I'll read an optional "startPage" init parameter. It overrides startpagelocalpath only when present, so the existing default stays. Tests should cover the start page over GET, resource pages, and SPARQL POSTs served by the embedded server.